Several class Javadoc comments in the preferences code run over multiple lines for what is really one short point, and some repeat details that belong elsewhere. The class headers should become terse one-line summaries, so the files read consistently and the comments are cheaper to keep accurate.

SeekBarPreference has a four-line header. It says the preference is an int slider between minValue and maxValue, names the dialog_slider layout, says the value is stored on OK, and says the unit label follows the value. The nested DialogPreferenceCompatDialogFragment has its own comment calling it the slider dialog shown by the holding fragment. The layout name and the unit-label detail can go stale without anyone noticing, and the nested class's note adds little beyond its name and its PreferenceDialogFragmentCompat parent. So I'm folding the header into one line that keeps the range and the store-on-OK behaviour, and dropping the nested comment entirely.

I could keep the longer wording and just reflow it, but the point is to match the other dialog listeners. Those are being cut to single-line summaries in the same pass. Nothing here changes behaviour. The fields, including unitLabel, and the class signatures stay as they are. No test can pin anything down beyond the build still compiling and any Javadoc run still passing.